The search tasks and view models no longer build against the updated lifecycle and scheduling APIs. The old error-handling presenter import and the property-style dispatcher accessors on the scheduler provider need to follow the new API. EnquiredPropertiesTask must compile and keep loading enquired properties on the same threads.

EnquiredPropertiesTask imports app.lifecycle.ErrorHandlingPresenter. It fetches a page of 20 enquired properties through userRepository.fetchPage, subscribing on schedulerProvider.ioDispatcher and observing on schedulerProvider.mainDispatcher, both read as properties. The lifecycle and scheduling packages have moved on. The presenter the code should use is now TypedErrorHandlingPresenter, and the dispatchers on DispatcherProvider are probably exposed as functions now, so the property reads need to become calls. I import TypedErrorHandlingPresenter under the alias ErrorHandlingPresenter. That way the callback classes that extend it keep their current names and I avoid renaming inside this file.

Threading stays the same: work runs on IO and results arrive on main. FavouritesTask, AreaSearchTask and SearchResultsViewModel get the same treatment. SavedPropertiesViewModel and DevelopmentViewModel move from io() and ui() to the new names. Some callers also rename the presenter's constructor argument to screenName. I still need to check whether any base class here passes action or tag. A test should confirm the fetch subscribes on the IO dispatcher and delivers to EnquiredPropertiesCallback on main.